The horizontal alignment math for lyric lines (start, centre, end) lives in the app's logging class, where nobody looks for layout rules and which has nothing to do with drawing. It should sit with the other display rules so it can be found, reused and tested.

The canvas view works out a line's x by calling AppLog.computeAlignedX with the view width, the left and right padding, the content bounds, a side string and an end inset. For END alignment the inset is density times 4; otherwise it is 0. A layout formula does not belong in a log helper. I am putting it in DisplayRules as a static computeAlignedX that takes the ink's left and right edges. "start" returns paddingLeft minus inkLeft. "center" centres the ink width in the padded width. "end" places inkRight at the width less the right padding and the inset. Any other side string falls back to start.

The switch throws if side is null, so callers must pass a non-null string. When the ink is wider than the padded width, centring gives an x left of the padding. That is expected and not clamped. The view's call moves to DisplayRules. The AppLog copy should probably go, and its other callers need checking. I also need to confirm that the arguments the view passes in the ink-left and ink-right slots really are edges, not a width. Tests should fix each branch with a nonzero inkLeft, the end inset, and the fallback for an unknown side.